The settings for the custom walk, the sprint arm swing and the elytra flight animation do nothing at the moment. The arm still bobs while walking, pumps while sprinting and takes the glide pose while flying, whatever the player picks. When one of these motions is turned off, the arm should stay at rest for it, so that players can drop a motion they dislike without giving up the whole mod.

MovementStateMachine steps its blend weights once per tick, easing them with class_3532.method_15348. The walk target is the speed ratio when on the ground, capped at 1. The sprint target is 1 while running, which excludes swimming and riding. The flight target is 1 while gliding off the ground. None of these consults PunchyConfig, so the toggles have no effect here. The cleanest fix is to gate each target on its config switch: PunchyConfig.enableCustomWalk, enableSprintArmSwing and enableElytraFlightAnimation. I gate the target and not the weight itself, because then a motion switched off mid-stride eases back to rest at the usual rate instead of snapping. That also keeps the interpolation against prevWalk and the other previous values smooth. The stride phase and the yaw and pitch lag keep running, which is harmless because the walk weight at zero should mute what phase drives. That still needs a check in the pose code.

A test should set all three switches off and take the right arm's rest pose, with bobView turned off so the camera's own bob doesn't interfere. It should then run walk, sprint and glide in turn, each for some ticks, and check that the pose matches rest within a small tolerance. Afterwards it should restore the stand state and the chest slot, and turn bobView back on.